The code that looks up serializers and builds the JSON instance in the androidx.room package no longer compiles. It reaches library state through opaque short accessors. One helper call in the serializer lookup cannot be resolved, and several of the members it reads are internal to the library. The `capturedKClass` signature also passes a type argument to a type that takes none. I want the file to build again with no change in behaviour: the same serializer resolution, and a JSON configuration rebuilt from the defaults that still compares equal when the caller's builder action changes nothing.

The serializer lookup has two branches that handle a root class with no type arguments, and each calls `f4.b_2.a(module, rootClass)`, discarding the result. In one branch the call only runs when `a4.b0_2.g(rootClass)` holds; in the other it runs when the cached lookup `a.a_2.O(rootClass)` returns null. `buildJson` copies `b4.d_2.d`'s configuration into a fresh `b4.i_2` through `from.a` and `builder.a`. It then rebuilds a `b4.k_2` from the builder fields in a fixed positional order, which the comment warns must stay paired with the copy. `capturedKClass` declares its return as `C3.d_2<*>?`.

The build fails on names that do not resolve or are not visible. The static helper call is probably a thin wrapper for the module's contextual lookup, so I call `module.getContextual(rootClass)` directly and keep it in both places. I do not drop the call, because it may have effects I have not confirmed. For the configuration I read `from.configuration` and `configuration.encodeDefaults`, and I write `builder.encodeDefaults`. The same named property has to appear again as the first constructor argument, or the pairing the comment describes breaks. The remaining fields (`e`, `b`, `c`, and so on) still resolve, so I leave them as they are rather than renaming everything at once.

Some of these members are internal to the serialization library. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is the narrowest way to reach them without copying library logic. I also add wildcard imports for the packages whose extension functions and types the new calls need. I should check that these imports do not create ambiguous short names, since the file already imports several single letters like `a` and `d` from different packages. `C3.d_2` evidently takes no type parameter here, so the return type becomes `C3.d_2?`. Its callers probably need a look in case they rely on the star projection.

Tests should pin down three things. First, `buildJson` with a no-op builder action produces a configuration equal to the default one, including `encodeDefaults`. Second, a builder action that flips `encodeDefaults` is reflected in the result. Third, serializer lookup for a contextual class and for an ordinary class without type arguments returns the same serializers as before.